The dialog and activity classes still cast every findViewById result by hand, even though the lookup is generic and infers the target type. These casts are noise that buries the setup code. Drop them throughout so view setup reads cleanly. Behaviour must not change.

In CustomDialogClass.onCreate, the yes/no text views, the two CardViews and the tv_ask label are each fetched with an explicit cast, such as (AppCompatTextView) or (CardView). Since API 26, findViewById is declared generic, <T extends View> T findViewById(int), on both Activity and Dialog. The compiler therefore infers the type from the assignment target, whether that is a field like mTvYes or cvYes or a local like tv_ask. The cast adds nothing. The call order stays the same, with requestWindowFeature still coming before setContentView.

I could leave things alone, but the other dialogs and activities get the same cleanup together with this file, so this one should match. A wrong type still fails at runtime with ClassCastException, just as it does now. The only thing to check is that the project builds against the generic signature. No behaviour changes, so the test is simply that the build succeeds and the dialog still opens with its fonts applied.